The download activities in the app have collected a lot of noise that makes them harder to read and keep consistent. Every view lookup carries an explicit cast to the widget type, even though the platform's generic findViewById already infers the type from the field. Local names are inconsistent or unclear, and some error toasts build their prefix from needless string concatenation. I want ClassAppDownloadActivity tidied to match its sibling activities, with clear names and no redundant casts. Behaviour must stay exactly the same: same views bound, same messages, same install and open logic.

In ClassAppDownloadActivity, onCreate binds Title, image, progress_ll, progressBar, Downloadspeed, cross_back_button, Application_description and later Application_install. Each one goes through an explicit cast such as (TextView) or (AppCompatButton). Current AppCompat and SDK versions declare findViewById as generic, so the target field's type drives the inference and the casts are redundant. Dropping them changes nothing at runtime as long as each field is declared with the matching type. I should check that the compile SDK in the project is recent enough for the generic signature. The other download activities (Health, News, All) get the same treatment, so this file stays in line with them.

Further down, the block that checks downloadManager.isDownloading for ids.get(index, 0) keeps a local named app_installed. I'm renaming it to isInstalled, which reads as a boolean and drops the snake case. It's only used in the following if, so the rename is self-contained. The two catch blocks build toasts from "2" + " - " + e.getMessage() and "3" + " - " + e.getMessage(). Folding these into the single literals "2 - " and "3 - " gives byte-identical text, so anyone who recognises these codes sees the same thing. I'm deliberately not rewriting those codes into friendlier messages here. That would be a behaviour change and belongs in separate work. The intent extras in this file already use intent, title and description, so no renaming is needed there.

No logic moves. The early return while a download is in flight, the setEnabled(true) call and the Open-versus-install branch all stay as they are. A build is not the full check, because a wrong field type would still surface as a ClassCastException rather than an inference error. A quick manual pass should confirm that the title, description, GIF and the install/open button still show up, and that the toasts show identical text.